The editor tests lean on internal hooks instead of what the user actually sees. The frame test waits until an overlay object exists, but that does not mean the frame has been drawn into the displayed image. The fullscreen zoom test reads a zoom-level accessor instead of checking that the picture on screen was scaled. The eraser test does not check that switching to redraw mode keeps undo disabled. The tests should check visible results: frame pixels in the shown bitmap, a real change in image scale after a pinch, and undo state across mode switches. Stale issue-number comments should go.

Right now `editorDrawsPhotoWithStickerPackFrameOrBuiltInFrame` calls `waitFor(ed::getOverlay)` and then reads pixels from `shown(ed)`. The activity loads a file overlay at once but loads a URL overlay on a worker thread. So a non-null overlay only says the decode finished. It does not say the editor has re-rendered with it. The wait can end before the shown bitmap holds the frame, and the pixel asserts race against the render. It also ties the test to `getOverlay`, which exists only for the test.

I'd rather wait on the thing the asserts check. For the sticker case I poll until the pixel at `(max / 2, max / 4)` of `shown(ed)` is `0xFFE63232`. For the green frame I poll until `(max - 1, 0)` is `0xFF3CB45A`, which is the same pixel and colour the next assert reads. The existing asserts stay as they are, so the wait proves the render happened and the asserts still check size and the other pixels. One snag: the local `ed` is reassigned later in the method, so a lambda cannot capture it. For the green-frame editor I use a fresh local, `fr`, instead of reusing `ed`. I still need to check how `waitFor` treats an exception. If `shown(...)` can return null or a too-small bitmap before the first render, `getPixel` would throw inside the poll rather than simply return false.

The fullscreen test asserts `iv.getZoomLevel() > 1.4f`. That relies on one accessor of the zoomable view and on its idea of what 1.0 means. What the user sees is the image matrix. So I read `getImageMatrix()` values once after the drawable has loaded, to get the fit scale, and again after the pinch. Then I assert that the zoomed `MSCALE_X` is more than 1.4 times the fit `MSCALE_X`. A relative check matters because the fit scale is probably not 1. The photo is scaled to fit the view, so comparing raw matrix scale to 1.4 would be meaningless. The matrix has to be read into two separate arrays, because `getValues` overwrites in place.

In the eraser test, undo is already asserted disabled after the zoom button. Redraw is a separate mode, and switching to it should not make undo available before anything has been erased or redrawn. I add the same `assertFalse(undo.isEnabled())` right after clicking `btn_redraw_cut`, before the tap. The tap then turns the pixel at `(235, 117)` white, and undo follows as before. That pins down that switching to zoom or redraw mode alone does not create an undo step.

The `// Issue 4.x` comments name nothing a reader can follow, and the test names already describe the behaviour. So I drop them, in line with similar comment clean-up in the home tests.

Beyond that, nothing in this file needs the helpers `getOverlay` or `getZoomLevel` any more. Whether they can be removed from production code is something to look at separately. The tests should end up pinning the rendered frame pixels, the relative growth of the image matrix scale under a pinch, and undo staying disabled through both zoom and redraw mode changes.